Each new bridge instance currently attaches another console appender to one logger that all instances share. As a result, every message comes out once per instance, and the lines carry other instances' name prefixes. Each instance should log only through its own appender, so that output is printed once with the correct name.

Right now the BGM_TLog4jBridge constructor builds a PatternLayout prefixed with iNam and wraps it in a ConsoleAppender on SYSTEM_OUT. It then fetches the logger with Logger.getLogger(BGM_TLog4jBridge.class) and adds that appender. log4j hands back the same logger for the same name, so with several instances alive the one logger piles up appenders. A single message then gets printed by every appender, each time with a different instance's prefix. The Javadoc even says this outright: every instance adds another appender to the same class-wide logger.

The fix I want is to give each instance its own logger, named from the class name plus "." plus iNam. I keep setLevel(ALL), setAdditivity(false) and the appender setup as they are, and I update the Javadoc to match. Removing the old appenders from the shared logger would not help, because it would leave only the last instance's prefix in effect for everyone. One edge case remains: two instances with the same iNam still share a logger and will still duplicate output. A dotted or empty iNam probably nests the logger under the class logger, but additivity is off, so that should not matter. A test should create two instances with different names, log through one of them, and assert that exactly one line appears, carrying that instance's prefix.